HttpHelper creates a new DefaultHttpClient for every request but never releases it. Each call leaves its connection manager and sockets open, so repeated requests slowly use up resources. Every request's client should be cleaned up whether the request succeeds or throws.

Right now the method builds HttpParameters with a 15-second socket timeout and creates a fresh DefaultHttpClient. It executes an HttpGet, reads the response into a StringBuffer, possibly saves the result through CacheStore().saveCache, and returns httpResponse. The client's connection manager is never shut down. A normal return leaks it, and so does an IOException, which the outer catch only prints. Because a new client is made on every call, these leaks pile up.

The simplest fix is to wrap everything from building the request through the return in try/finally, and call httpclient.getConnectionManager().shutdown() in the finally block. That runs on the normal return and when an exception is thrown. It matters that this happens only after the body has been fully read into the buffer. A single shared client would be an alternative, but that means thinking about thread safety and lifecycle, which is more than this fix needs. A test should confirm that the response is still returned and cached, and that the connection manager is shut down both after a successful call and after a failed one.